CallDispatcher.toString still has a branch for kind 13 that prints a QR code's description, though nothing ever builds a dispatcher of that kind. This dead branch should come out of the class. Its text should stay available alongside the other library copies, so the description is not lost.

Today CallDispatcher.toString switches on kind. Kind 4 returns the Socket's string, kind 13 builds a "QRCode(data=…, errorCorrectionLevel=…, dataType=…, qrCodeData=…)" string from first through fourth, and everything else falls to super.toString(). No file constructs kind 13, so that branch never runs. It only ties the dispatcher to CorrectionLevel, QrDataType and QrData. I take the branch out of CallDispatcher. Kind 13 then reaches the default branch, which is harmless because no such instance exists.

I don't want to drop the QR text. I move it into CallDispatcherLibraryCopies as its own function with a when on kind. It returns the same string for 13 and null otherwise, and the null lets a caller tell "not this case" apart from a real description. Keeping the expression word for word means nothing about the output changes. I also add a note to the file header that case 13 now lives there. A test should check that the copy gives the exact QRCode string for kind 13 and null for other kinds.